The consumer-profile fragments, including the pending-services list, extend a base class with an unclear name and call unclear one-letter methods to get their host activity, context and resources and to start activities. The code is hard to read and maintain, and it does not follow the standard AndroidX fragment API, so lifecycle behaviour is hard to reason about. These fragments should use the standard AndroidX Fragment and its documented methods. Behaviour must not change: the "Id" extra is read, services are listed, and error code 75 returns the user to the main screen.

PendingServicesFragment extends d_2 from androidx.e.a and uses k() as the host activity: it reads the "Id" extra from its intent and passes its application context to SessionManager.init. It uses j() as the context for ProfileServiceAdapter. In onResponse, when wsErrorFlag equals "75", it calls a(new Intent(k(), Main.class)) to go back to Main. None of these names says what it does, and the same pattern appears in CashbackFragment, DepositsFragment and ConsumerProfileFragment. There l() supplies resources for table colours, and a(inflater, container) is the view-creation override.

The fix is to extend androidx.fragment.app.Fragment and use its real methods: getActivity() for k(), getContext() for j(), getResources() for l(), startActivity(...) for a(Intent), and onCreateView(inflater, container, savedInstanceState) for the two-argument a(...) override. I am changing the base class rather than wrapping the odd names in helpers, because helpers would keep the unclear base class and every fragment would still depend on it. All of these fragments change together, since a shared base class cannot be swapped in only some of them. This fragment's own view-creation override probably needs the same rename to onCreateView so that Fragment actually calls it. I still need to check that part, and also every other subclass of d_2 in the project. The RecyclerView item animator c_2 and the adapter call adapter.a.a() have unclear names as well, but they do not depend on the fragment base class, so I leave them as they are.

getActivity() and getContext() can return null when the fragment is detached. A late onResponse that reaches startActivity, or code that touches the context, would then fail. The old accessors had the same timing, so I am not changing behaviour here, but this is a place to keep in mind. The static currentRequest and the duplicated "75" branch in onResponse stay as they are.

Tests should confirm that the fragment inflates through onCreateView and reads consumerId from the host intent's "Id" extra. They should check that the adapter is built with a non-null context, that a response with wsErrorFlag "75" launches Main, and that a "0" response fills the service list.